Several app tests log in as the trainer by typing the trainer's phone number, "5554445566", straight into each call. This copy appears in the appointment, trainer members, campus web pages and member credit tests. If the seeded trainer's number ever changes, every one of these tests has to be found and edited. The tests should use one shared definition of the trainer's phone instead.

At present AppointmentTest switches to the trainer with AppRun.logIn(phone = "5554445566", loggedInType = LoggedType.TRAINER) before adding Ece's personal training credits. It then logs back in as the member with "5552223344". TrainerMembersTest, CampusWebPagesTest and MemberCreditTest repeat the same trainer literal. That number identifies one seeded person, Selin. Keeping it scattered invites drift and hides what the string means. I want a single constant, PHONE, on a TrainerRun helper in the trainer test package. Putting it next to trainer-specific test support reads better than adding it to AppRun, which is shared by member flows too.

In this file the change is the import of com.quavoro.android.macfit.app.trainer.TrainerRun and one call that uses TrainerRun.PHONE in place of the literal. The member phone stays a literal here. This is only a refactor, so behaviour must not change. The constant has to hold exactly "5554445566". The existing tests passing unchanged, including the credit booking and cancelling checks, is the evidence that this is right.